The send-options view contract on the create-post screen no longer matches the method names its implementation and callers use for visibility, checked state and the check listener, so things do not line up. The contract should use those names, and hiding the option must still make it read as unchecked.

Today `SendOptionsView` declares an abstract `onCheckedChange(listener)`, a mutable `isChecked` property for the checked state and a mutable `isOptionVisible` property for visibility. The code around it now uses explicit getter and setter methods instead. The confusing part is that `isChecked()` reports whether the option is shown, while `getChecked()` reports the checked state. That is why I can't just keep a Kotlin `isChecked` property: its accessor would clash with the visibility method. So I'm declaring plain methods: `isChecked`, `setVisible`, `getChecked`, `setChecked` and `setCheckListener`. A KDoc note on `isChecked()` points readers to `getChecked` to limit the confusion.

`PersonalUpdateSwitch` registers through `onCheckedChange`. Rather than touch that call, I'm keeping it as a default method that forwards to `setCheckListener`. Its other uses move to the methods: `output` becomes `isChecked() && getChecked()`, and `bind` calls `setVisible` before `setInput`. A test should check that a hidden but checked option gives false, that a visible, checked one gives true, and that a listener registered via `onCheckedChange` fires.